The OCR text screen refers to its layouts, view ids and strings through a resource class written out with one fixed package name. Other screens, such as the collage and OCR help screens, mix or use the same hardcoded form. That ties the code to one package identity: if the app's package or resource namespace changes, these screens stop compiling or point at the wrong resources. I want every resource reference in these activities to go through the module's own resource class, so the screens build and behave the same whatever the package is called, and the code reads consistently.

In OCRTextActivity every resource lookup spells out the full class name com.studio.topscanner.R. That covers the six findViewById calls in initView, the case labels in onClick for back, edit, save and share, and the dialog layout and two text views in showTxtOrTextDialog. It also covers the chooser title string used when sharing plain text. The behaviour itself is simple. Back finishes the activity. Edit swaps the text view for the edit view and opens the keyboard. Save swaps back and overwrites the file at textPath with Utils.writeSDFile. Share closes the keyboard and shows a dialog to pick between sharing a .txt file and sharing plain text. None of that needs to change.

The problem is the hardcoded package. The resource class is generated in whatever namespace the module builds with. A fully qualified reference only works while that namespace is exactly com.studio.topscanner. It already reads oddly next to code that uses plain R. In CollageViewActivity1, for instance, the watermark toggle already uses R.string.removewatermark while the rename dialog around it uses the qualified form. So I want to use the short R everywhere in this file. I'll do the same in the sibling activities that share the pattern: the anticounterfeit dialog strings in CollageViewActivity1 and ocrhelp_back in OCRHelpActivity.

I considered a second option: keep the qualified names and just update them to a new package string. That keeps the same fragility, so it doesn't solve anything. A plain R lets the compiler bind to the module's resource class through the normal import or same-package rule, which is how most of the codebase probably already works. Before relying on that, I need to check how R resolves in each file. If an activity sits in a package other than the namespace, it needs an explicit import of the right R. It must not pick up android.R by accident, because android.R has no ocrtextactivity_* ids and the build would fail loudly. A build failure is at least an obvious signal rather than a silent bug.

The switch in onClick depends on the R.id values being compile-time constants. That holds for an application module, which this probably is, since the qualified form compiled as a switch before. Changing only how the class is named does not change whether its fields are final. So I keep the switch as it is rather than rewriting it as an if/else chain. That rewrite would only be needed if this code moved into a library module.

After this, I should search the rest of the project for remaining com.studio.topscanner.R references. Any I miss keeps the package coupling, and fixing only some files leaves it half done. Layout XML and the manifest don't reference the Java class name this way, so the Java and Kotlin sources are the place to look.

For verification, a clean build is the main check, because a wrong R shows up as missing symbols. After that I'd open the OCR text screen and confirm each button still reaches its branch: back closes the screen, edit shows the editor and keyboard, save restores the view and writes the file, and share opens the txt-or-text dialog with the "share" chooser title. I'd also run the collage anticounterfeit dialog to check its title, OK and cancel labels, and confirm the OCR help back button still closes its screen.